The EventBus event that dialogs such as the star-comment and physique dialogs post to show a "success" toast is called NameHolder. The name says nothing about what it does, so subscribers and posters are hard to follow. It should be renamed to say it carries a success-toast message, with behaviour unchanged.

Today StarCommentDialog.commentContent dismisses itself and posts a NameHolder carrying "提交成功" once the response and its result are both non-null. PhysiqueDialog posts the same class with "保存成功". AdvanceProfileActivity and AdvanceProfileFragment subscribe to it and call ToastShow.showCorrect with its name. AdvancePersonalFileActivity subscribes with an empty handler. The class's only job is to carry a toast message, so I'm renaming the class and its constructor to SuccessToastEvent. I'm leaving the name field and getName alone, because wrapping it in a new event type or reworking the payload would add churn for no gain.

EventBus dispatches by parameter type, so every @Subscribe method and every post has to switch to the new type together. If one subscriber still expects NameHolder, or the class goes away, that code stops compiling. I'll grep the whole project for any remaining NameHolder use. The doc comment in this dialog that names the event needs updating too. A test should confirm that a successful submit still dismisses the dialog and delivers the same message to the toast subscribers, and that a null response or null result leaves the dialog open.